When filter values for the people drawer load successfully, the result goes into the error channel, so the drawer's filter list never gets its values. Successful pages should fill the list, put the "All" entry first, and track how many values are loaded for paging.

Right now, dispatch case 1 in ResourceCollector ignores Loading and Error. On Success it casts the data to BaseResponse and posts its result to errorLiveData. That misroutes a normal payload into error handling, and nothing ever feeds the drawer's list. The data is really a PeopleFilterResponse whose result carries listOfItems. So I cast to that and pass the items to a new view model method, onFilterValues. That method fires searchEvent when totalCount is zero (or null), appends the items to recentSearches, increases totalCount by the page size, and publishes the page through filterResults.

I use CoroutineLauncher.runOn(Dispatchers.Main) instead of postValue. The screen's observers add to the same list, and setValue on the main thread keeps the append and the observer callbacks in order. A null response or a null listOfItems should still count as a page: totalCount stays put and filterResults gets null. Loading and Error keep being ignored. Tests should check that searchEvent fires only before the first page, that totalCount accumulates across pages, and that errorLiveData is no longer touched on success.